All over the app, the currently logged-in user is read through an accessor on the application object called `getUser_2()`. The name does not say what it returns, and anyone reading an activity has to go look it up to learn that it is the logged-in account. We want every caller, including the main screen's user-info fetch, the send check and the message check, to read the logged-in user through an accessor whose name says that. Behaviour must stay exactly the same.

In the main activity, `getUserInfo`, `ifsend` and `getIsMessage` each build a parameter map. They put in `userId` only when `App.getInstance().getUser_2().userId` is non-empty. After the person-info callback returns, the main activity also checks `getUser_2().isTransport` against "1" to decide whether to stop the polling push service. The login screen, the person info screen, the account, bank and withdrawal screens, and the pending-pickup screen all read through the same accessor too. That is where we read userId, userName, mobileNumber, perfect and isTransport. The "_2" suffix carries no meaning, and it suggests there is some other user it could be mixed up with.

I'm renaming the accessor to `getLoginUser()` on the application class and updating every caller. I'm not adding a second method and leaving the old one in place. Two names for one thing would keep the confusion alive, and the project is one app with no outside consumers. The rename is purely mechanical. Every guard, like the empty-userId check that leaves the key out, and every comparison against "1" stays as it is. Only the method name at the call site changes. Writes still go through `setUser`, which I leave alone. I still need to check whether the application class pairs the old getter with any other user getter or field that should be renamed to match.

There is no logic to test. The real check is that the project compiles with no remaining references to `getUser_2`. A quick smoke run of login should then confirm the same userId reaches the person-info, isSend and isMessage requests. It should also confirm the polling service still starts or stops according to isTransport.